When a bank-accounts load gets an invalid-token reply, the retry check calls refreshAuthToken() twice. That fires two refresh requests, and the success status is read from a different call than the one that was null-checked. It should do one refresh and check that same result. The other jobs share this pattern and need the same fix.

Right now, when runCount is below 2 the condition calls refreshAuthToken() once for the null check and again to read getStatus(). So each invalid-token reply triggers two refreshes. The second call's result could be null even if the first wasn't, which would throw. It could also fail where the first one succeeded, or the reverse. The existing comment already flags the problem. I'll capture the return value once in a local of type AuthRefreshCompletedEvent and test that single object. That needs the event's import here. I'm not caching the result inside refreshAuthToken() itself, because that's shared base-class behaviour, and the bug is really in the call sites.

The retry flow stays as it is: the same instance re-runs, and a second invalid token at runCount 2 still falls through to ERROR. The stale comment about the double call goes too. The same condition appears in many other jobs and gets the same fix. A test should check that a single invalid-token reply leads to exactly one refresh request. It should also check that a null refresh result leads to the ERROR path.